The home tab has two problems. On the calendar, if I page to the next month and tap a day before that month's events have loaded, the tap acts on the previous month's data or runs past the end of the day list; a late reply for a month I have already left can also overwrite what is displayed. Separately, if I leave the main screen while the banner request is still running, the reply arrives after the fragment is gone and the app can crash, and the banners keep scrolling. Tapping a day should open nothing until its month has arrived, and leaving the screen should stop the banners and ignore late replies.

In HomeFragment, onClickOnDate reads monthDateView.getmSelDay() and, if it is non-zero, goes straight to list_evendate.get(clickdate-1). The list only holds whatever month last arrived. Right after pressing iv_right, it still holds the old month, so a day tap reads the wrong data, or goes out of range when the new month has more days. The month reply handler also accepts any reply whose ret is "0", even when the user has already paged away. The banner reply's onSuccess calls mProgressDialog.cancel() and builds views without checking that the fragment is still attached, so a reply that arrives after destroy touches a fragment that has left its activity.

My fix is to guard each of these in place rather than cancel requests or disable the arrows while loading. A day tap only counts when clickdate is within list_evendate.size(). The month reply is used only when monthDateView.getDay() still starts with the requested month. The banner onSuccess returns early when getActivity() is null. These checks are small and keep the current request flow. The list-size check is not airtight on its own, though: an earlier month with at least as many days would still pass. The month check on the reply is what keeps the list matched to the month on screen. The banner auto-advance also has to stop when the screen goes away. I still need to check where that timer is posted, because that probably lives outside the hunks I am touching.

The tests go in HomeFragmentTest. The first one creates an event on day 10 of next month, opens the calendar, waits for the first month, presses iv_right, and taps day 10 at once. It expects no started activity. Then it waits for the month to load, taps again, and expects HomeActivty.

The second test destroys the activity and idles eight seconds, expecting the pager to stay at 300. To force a late reply, I reuse the own and after helpers from MessageFragmentTest. They hold fragment/index behind a CountDownLatch while a fresh MainActivity starts; the test waits for two more dialogs, destroys that activity, and releases the latch. A finally block restores the server's own handler. The test then waits until IapiServer.busy() is zero and settles, so a crash from the late reply would surface there.